PinyinHeadCharComparator does not treat two "@" entries, or two "#" entries, as equal. "@" should sort first and "#" last, but lists with repeated special heads must also sort consistently and reliably, without breaking the comparator contract.

The comparator probably checks for the special heads one at a time. If the left item's head is "@", it returns "less" without checking whether the right item is also "@". "#" likely gets the same one-sided "greater" answer. So compare(x, x) is non-zero for those heads, and compare(a, b) and compare(b, a) can disagree in sign. That breaks the Comparator contract, which Java's sort may detect and reject, and it makes the order of duplicates depend on input order.

I'll make both special cases symmetric: when both heads are "@", or both are "#", return 0 before applying the first or last rule. The existing single-occurrence test already covers the basic order. I'll add assertions that compare(@, @) and compare(#, #) are 0, plus a sort of a mixed list containing each special head twice. That sort should yield "@@ab##".